In the search-result fragment's list binding, the local variable holding the keyword wrapped in a green font tag is called just `s`, in both the title and the description blocks. That tells a reader nothing about what it holds. I want it renamed to a descriptive name so the highlighting code reads clearly, with no change in behaviour.

When a series title or detail contains `search_text`, the binding code builds a string that wraps the keyword in a `<font color='#1fdc84'>` tag. It then replaces every occurrence of the keyword with that string and passes the result through `Html.fromHtml` into the TextView. The wrapped-keyword string is a one-letter local `s` in both the `seriesTitle` block and the `seriesDetail` block. Some sibling fragments and list adapters have the same kind of terse locals. They are getting the same renaming treatment, so this file should match that standard.

I'm renaming `s` to `highlightedKeyword` in both blocks. Each block declares it inside its own `if`, so the two declarations don't clash. I'm leaving the duplication alone: pulling the highlighting into a shared helper would change structure, and this cleanup is meant to be a pure rename. The color, the `contains` check, the replace-all behaviour and the `Html.fromHtml` call all stay the same. Nothing outside these scopes refers to `s`. No new test is needed. If anything, a check that the highlighted output is unchanged for a keyword appearing twice would cover it.